The profile screen misbehaves when the server can't be reached, and in a few other places. When the notification switch is toggled and the request fails, the app crashes instead of telling the user. A failed CV upload gives no feedback. Loading a profile can fire a notification request even though nobody touched the switch. In one branch of the profile setup, the date-of-birth field stays locked, so its date picker never opens. Users should see the usual "Erreur  - Veuillez réessayer plus tard!" message whenever a request fails.

In the notification AsyncTask, `doInBackground` catches the exception and then calls `response.toString()`. On a network error `response` is never filled, so this throws. Because `response` is a field, it could also still hold an earlier reply. I'll reset it to null at the start of the task, return null when nothing came back, and have `onPostExecute` show the error through `Utilities.showMessage` and stop before it parses anything. That matches how the other screens should report failures: they should call the same helper from their catch blocks. I'll do the same in the `catch (Throwable e)` around the JSON parse near line 1081, which today only logs. That block is probably what handles the CV upload result.

The switch listener also runs when the load sets the switch to its stored state, so it sends a request nobody asked for. I'll compare the new state with the activity's `isChecked` string and return early when they match, otherwise record the new value first. Separately, the `else` branch before `runProgressCivil()` never calls `enableEditText(profile_date_naiss)`, which leaves the picker disabled there. Tests should point `UrlNotification` and `requestCVURL` at a closed port and expect the error dialog. They should also check that the date picker still opens after the civil spinners show errors, and that the stored switch state survives a reload.